When a CirclePercentView is built without anyone calling setRadius, its radius stays at 0, so callers must remember to set a non-zero radius before the first draw. The view should have a sensible default radius and draw correctly without that call.

The three-argument constructor of CirclePercentView reads no attributes, and the radius field has no initializer, so it starts at 0. The constructor's Javadoc even warns that setRadius must be called with a non-zero value before the first draw. Forgetting that probably leaves the circle collapsed or breaks whatever sizing math uses radius. The class already has WIDTH_RADIUS_RATIO, which is the natural default, so I can make radius start at that value.

I'm putting the default on the field declaration rather than assigning it in the constructor body. A field initializer applies however the view is built, while the constructor body only covers callers that reach it; the other constructors probably chain to it, but that still needs a look. The initializer runs after the super call and before the rest of the constructor body, so a later setRadius still overrides the default. The colors deliberately stay at 0, and the Javadoc has to be updated to say that. A test should pin two things: a view that never gets setRadius ends up with radius equal to WIDTH_RADIUS_RATIO, and an explicit setRadius call still replaces it.